Three problems in pop-ups and the inbox need fixing. First, marking messages as read while the device is offline crashes the app. It should fail quietly and leave a log entry instead. Second, a pop-up whose text begins with a link, such as a support address followed by a sentence, is not shown as a normal text pop-up. It should appear like any other message. Third, after the inbox's first load, which covers several pages, loading the next page should continue the list, with each message appearing once and in order.

I'll start with the crash. `markAsRead` launches a coroutine and catches any exception from the network call. The catch block then throws a new `Exception("Error markAsRead: $e")`. The comment there already says that this rethrow never reaches the caller. Nothing waits on that coroutine, so the exception goes to the thread's uncaught handler, and on a device that kills the app. Going offline is the most common way to get there. I'll replace the rethrow with a `Log.d` under the tag "markAsRead", keeping the same message text. I considered passing the error back to the caller, but every call site would then need an API change, and none of them can do anything useful with the failure.

The test for this needs to tell a crash apart from a handled failure. I'll install a default uncaught exception handler that collects throwables, and restore the previous handler in a finally block. I'll point the Retrofit API at port 9 on loopback, where nothing listens, and call `markAsRead` with a fresh `AppRepository` and prefs that hold a user id and JWT. The call returns before the coroutine finishes, so the test has to poll. It waits until either a crash is collected or `ShadowLog` has an entry for the tag, giving up after 20000 ms. It then asserts that no crashes were collected and exactly one log entry exists. The exact-one check also catches a double report.

For the pop-up case, a message that starts with "https://" is probably detected as a link somewhere and routed away from the text sheet. I still need to find where that check lives and narrow it, so that a message is treated as text unless it is only a URL. To test this I need a backend fixture whose first pop-up carries that message. I'll give `start()` an optional `Consumer<JsonObject>` and pass it on to `TestBackend.start(change = ...)`, so a test can edit the JSON before the backend serves it. `TestBackend` has to accept that parameter, and the default empty consumer keeps every existing test unchanged. The test sets `devices["*"].popups[0].message` and waits for `sheetOf(message)` to be "open".

For paging, the `PagingSource.LoadParams.Refresh` call asks for loadSize 9, which is three pages of 3, and the following `Append` asks for 3. `MessagePagingSource` probably derives `nextKey` as the current page plus one, whatever the load size was. After a refresh that covered three pages, the append would then fetch page 2 again, duplicating messages. The fix is to compute `nextKey` from how many pages the load actually covered. I also need to check that `getRefreshKey` stays consistent; the existing assertions that anchors 3 and 12 map to keys 1 and 2 must still pass.

For the paging test, I'll append to the existing refresh-key test. It restarts `TestBackend`, builds a `MessagePagingSource` for user "1001", loads with Refresh and then with Append using `first.nextKey`, and keeps only the `MessagePagingResult.Messages` entries. The ids must equal 301 through 312 exactly, which pins down both that nothing is duplicated and that the order is right.

Edge cases to keep in mind. If the refresh returns fewer items than requested, `nextKey` should probably be null rather than pointing past the end. The pop-up change must not break pop-ups that really are bare links, if the app supports those. And since logging replaces the rethrow, any caller that relied on the crash has to be checked, though there probably isn't one.